Tag definitions have no detail table today, so a tag definition version cannot keep a default value. That value is the one its tag takes wherever a stereotype assignment gives none. Tag definitions need to store this default and load it back like the details of every other element kind, so the fallback value is not lost.

MapElementKindToPODao holds a static DETAILS map that ties each ElementKind to the persistent class carrying that kind's version detail, such as STEREOTYPE to XmStereotypePO and PLACEHOLDER to XmPlaceholderPO. TAG_DEFINITION has no entry. Lookups for tag-definition details therefore find nothing, and there is no table to hold a default value. I am adding a detail entity in the classification package, beside XmStereotypePO. It extends XmElementDetailPO, maps to table XmElmtTagDefinition, and holds a single text column, defaultValue, which may contain links to elements. Registering it in DETAILS follows the existing convention and avoids special-casing tag definitions in the DAO code.

Other pieces still need checking. The schema migration for the new table is probably required. Any copy, version or link-resolution code that walks detail classes may need to handle the link-bearing text. I also need to confirm ElementKind already declares TAG_DEFINITION. A test should confirm that the TAG_DEFINITION lookup returns the new class, and that a null or linked defaultValue round-trips through persistence.